In the tab-parsing loop of the left-menu deserializer, each deserialized tab sits in a local named `item2`. That sits right beside the menu item `item`, so the code is easy to misread. It should use a clear name that says it is a tab, with no change in behavior.

The loop walks the JSON array. It requires each element to be an object and turns it into a `Category` through `context.deserialize`. It keeps the element only when `ALLOWED_TEMPLATES` contains its template, and in that case it passes it to `item.addTab`. The local holding each parsed element is called `item2`. Next to `item`, the parent being built, that suggests it is a second menu item rather than a child tab. The comments around it already call these elements tabs, so the variable should say the same: `tab`.

This is a pure rename inside one loop body, so nothing outside the method changes. The filtering stays the same: a null or unknown template is still not in the set, so that tab is skipped. Array order is kept, and a non-object element still throws from `getAsJsonObject`. No new test is needed. Existing deserialization tests, if any, should pass unchanged, and the only check is that every use of the old name in the loop is replaced.